PKSPage no longer compiles. Its imports still point at `cn.galravan.xinyu.feature.*`, but the helpers and `ApplyPresenter` now live under the shared `ui` package. It also writes to presenter fields named `formTypes` and `picPaths`, which `ApplyPresenter` no longer has. The page needs to build again and load form types and upload pictures exactly as before, the same way the other apply pages do.

Right now PKSPage imports `ToolbarHelper`, `InfoRowHelper` and `ApplyPresenter` from the `feature` packages, and `ImageIV` from `ui.adapter.three21.itemview`. The sibling pages (JXJPage, CommonSSPage and the detail pages) now import the helpers and `ApplyPresenter` from `ui.helper` and `ui.presenter`, and JXJPage and CommonSSPage import `ImageIV` from `ui.view.adapter.three21.itemview`. So PKSPage is the odd one out. I'll point its imports at the same locations rather than keep a separate copy of the helpers.

The presenter's public fields were also renamed. In `loadData`, the "1,2" string that selects form types for task 0 has to go into `applyType`. In `uploadPics`, the adapter's items have to go into `pics` before task 9 starts. JXJPage already uses `pics` for the same purpose, which confirms the name. I'm inferring `applyType` from the presenter; I should check that it really is the field task 0 reads and that it accepts the same comma-separated value.

The task numbers and their flow stay as they are: 0 for forms, 9 for the upload, then submission as 5 from `onInvalidateView`. I still need to look for other calls in this file to renamed members, such as `InfoRowHelper.getValue`, which the siblings now call as `getValueView`. A quick manual check should confirm the forms still load and the upload still leads into submission.